Components styled with AlphaColorStyle show the wrong alpha in every state. At rest they use the disabled alpha, disabled ones use the pressed alpha, and pressed ones use the default alpha. The result is that enabled controls look faded and the disabled/pressed feedback is mixed up. Each state should report its own configured alpha so that the visuals match what the style declares.

AlphaColorStyle exposes three composable accessors: rememberDefaultAlpha, rememberDisabledAlpha and rememberPressedAlpha. Each one wraps a field in a Dp and passes it to BillingLogEvent.rememberState inside its own composer group. The wiring is rotated. The default accessor reads disabledAlpha, the disabled accessor reads pressedAlpha, and the pressed accessor reads defaultAlpha. The fix is to have each accessor read the field that matches its name.

I keep the group keys, the Dp wrapping and the rememberState call exactly as they are. The only thing that changes is which field each accessor reads. Swapping how callers pick an accessor would just spread the bug to other places, so I fix it here at the source. I should also look at other AlphaProvider implementations and at callers, in case any of them worked around the rotation; such workarounds would now double-swap. A test should build a style with three distinct alpha values and assert that each accessor returns its own value. Distinct values matter, because equal values would hide a rotation like this one.